The mutation that saves one progress slot is wired to its variable serializer, response adapter, root type and selection set through helpers whose names read like session or error handling (startSession, reportOnStartSession, canSendEvent, getSession, NoConnectionError and similar). Nobody can tell from this class what serializes its variables or parses its response. The class should point at clearly named save-slot helpers and the shared mutation root type, in the same way the push-consent mutation now does. Its operation id, document and runtime behaviour must not change.

Right now `start` serializes its variables through `reportOnStartSession.NoConnectionError`. It builds its response adapter from `startSession.NetworkError.AuthFailureError.obj()`. It builds its root field from `getSession.JSONException.AuthFailureError()` with selections from `canSendEvent.JSONException()`. None of these names says what the thing does, and the error-style names suggest failure handling where there is none. The fragment is imported under the name `init`, which is just as unclear.

I am pointing each call at a helper whose name matches its job. `StartAdapter.toJson` writes the variables, `SaveSlotResponseAdapter.SaveSlotDataAdapter.obj()` parses the data, `MutationType.get()` supplies the root type, and `SlotSaveFields.getFields()` supplies the selections. `MutationType.get()` is the root type the push-consent mutation already uses, so this mutation should share it. I will also sort out the `SaveSlotResponseAdapter` snapshot types so they match `CurrentSnapshot` and the download-record fragment adapter. The imported fragment type becomes `Snapshot`, but I keep the local alias `init` so that the rest of the class, which probably still refers to `init`, compiles without further edits.

The operation id, the "data" root name and the builder chain all stay as they are. I still need to check that `SaveSlotDataAdapter` reads and writes the same `Data` shape the old adapter handled. A test should serialize a sample `start`'s variables and compare the JSON with the previous output. It should also round-trip a response through `adapter()`, including one where the fragment fields sit inline beside `__typename`, and confirm that `rootField()` still names "data" with the expected selections.